Several colours in DJContentView are written as bare negative integers. Examples are the default highlightColor, the white fill when pages or the placeholder surface are drawn, and the dark grey and white of the page-number badge. A reader cannot tell what colour -16776961 or -12303292 is without converting it by hand, which makes tweaks and reviews error-prone. The wanted outcome is that these spots state their colours in a readable form. What appears on screen must stay exactly the same.

Today the view hard-codes ARGB values as signed ints. The highlightColor field defaults to -16776961. The page-bitmap composition path and the surface-drawing path both clear with drawColor(-1). The page-number overlay paints its backing rectangle with -12303292 and its text with -1. These are packed 0xAARRGGBB values stored in a signed int. -1 is 0xFFFFFFFF, opaque white. -16776961 is 0xFF0000FF, opaque blue. -12303292 is 0xFF444444, which is what Color.DKGRAY is defined as.

The android.graphics.Color constants carry exactly those values. So substituting Color.BLUE, Color.WHITE and Color.DKGRAY is a pure readability change, with no change to rendering or to the public highlightColor default. I prefer the named constants over hex literals like 0xFF0000FF because they say what the colour is at a glance. They are also the idiom Android code readers expect. Hex would still make people decode channels. I need to check whether Color is already imported, since Paint, Canvas and Rect are in use. If it is not, an import of android.graphics.Color must be added.

Other hard-coded numbers nearby stay as they are, such as the alpha of 100, the text sizes and the rectangle offsets. They are not colours, and naming them would widen the scope. There is no behaviour to test beyond equality. A small unit check could assert that the default highlightColor still equals 0xFF0000FF. A rendering check could confirm the page background remains white and the badge keeps its dark grey fill with white text.